The app reaches its one preferences store through several holders and field names, such as PreferencesHolder.prefs, PrefsHolder.preferences and PrefsHolder.sharedPreferences. All code should use one shared holder with one field name, so that reads and writes clearly go to the same store.

In LogViewModel, a successful single-user login marks "userLogin" true through PreferencesHolder.editor and then applies it. Multi-user logins go into MultiUserDatabase instead. Other code reads the same store under different names. The query builders use PreferencesHolder.prefs. LocaleUtils, the stream listeners, recording, redirect and download code use PrefsHolder.preferences. EditProfileActivity uses PrefsHolder.sharedPreferences. If these holders are filled at different points, the login flag could probably be written through one and read as missing through another. I want a single object in app.query that exposes prefs and editor, opened once at start-up. I am not adding aliases for the old names, because they would keep the confusion alive. Removing the old names also lets the compiler flag every caller that still needs switching, including the Java callers, which depend on the fields being @JvmField.

Behaviour should stay the same. The safe calls mean that when editor is null the flag is silently not saved, and the reads still fall back to their defaults. A test should pin down three things. A single-user login leaves "userLogin" true in the store. A multi-user login inserts the profile into MultiUserDatabase. Code such as the language lookup, which defaults to "ar", sees a value written through the new holder.